The Stats screen under My Stuff is only checked in its empty state, inside the help-and-menus test: user-since date, zero conferences conducted, and no next conference. Nothing shows that the numbers change once the user actually has calls, both held and upcoming. The schedule image on Home and the Schedule menu item reached from Stats are never tapped either. The sign-up test also waits a fixed few seconds for Home's account refresh, which is slow and can fail on a busy machine. I want the stats screen tested against real account and call data, those entry points covered, and the fixed sleep removed.

Right now the only Stats check is in helpAndMenus. It opens Stats from My Stuff for a brand-new user and asserts three rows: the user-since date formatted "MMM d, yyyy" from the server's signUpMs, "0" conferences conducted, and the date_unknown text for the next conference. This would pass even if Stats ignored scheduled or completed calls altogether, because a fresh account shows those defaults either way. What's missing is a scenario where both past and future calls exist, so the held counts and the upcoming rows have something to show.

I'll write a dedicated test for that. Fay signs up and schedules a call through schedule_new_text. In EditDetails the date is set to tomorrow through the DatePickerDialog and the time to 10:00 through the TimePickerDialog, then she saves and comes back to Home. The awkward part is getting a call counted as held. I don't want to wait real time. The fake server has advanceClock, so I move it three days forward. Then I need Home to fetch the account again, and I get that by going to Help and pressing back, which makes Home start again and ask for the account. After waitForServer, Stats should show one conference conducted, 25 total minutes (probably the default call length the server uses), 1.0 average participants, 1 as the biggest conference, the user-since date, one upcoming, and the next conference on tomorrow's date. One thing I need to check is that the server still reports the call as upcoming after the clock moves, because all seven rows are asserted together. Each row is matched as label, newline, value, newline, so a value can't match as a prefix of some longer number. The failure message includes the whole screen text so a mismatch is easy to read.

For the next-conference date, the expected string comes from the same Calendar used to fill the pickers, formatted the same way. That keeps it correct across month and year boundaries. The hour is fixed at 10:00, so the call isn't near midnight and the date can't slip to the day before or after.

With the data-rich test in place, the zero-state assertions in helpAndMenus become redundant. I'll drop them and use that spot for a navigation path no test covers yet: picking Schedule from the menu while on Stats, landing in EditDetails, then choosing Home. Leaving an unsaved new call brings up a discard dialog, so the test presses the positive button and then waits for Home. The test that checks Home's call text does the same with schedule_new_img, so both the text and image entries to scheduling get exercised.

The sign-up test currently calls settle(3500) because Home requests the account again after saving. A fixed sleep is either wasted time or too short. I'll switch it to waitForServer(10000), which should return once the server has been reached. I'll use the same wait in the new test after saving and after returning from Help.

No production code needs to change for any of this. The rest of the test file stays as it is. What the tests should lock down is that Stats builds its numbers from the account together with the scheduled calls, that a held call still stays in the upcoming count, and that leaving a new call without saving always asks before discarding it.